The reward video dialog no longer builds against the current ad, fragment and view-model code. It still imports an ad listener adapter, a base fragment and an AppViewModelProvider from packages that the sibling reward dialogs have stopped using. It also asks AdLauncher for a reward ad id through a call and named arguments that do not match how the other dialogs launch ads. The dialog should compile again and behave as before: show the scene ad when it opens, play the rewarded video from the button, and grant the reward and close when the ad closes.

Right now RewardVideoDialog takes its fragment type from basic.page.nav.host.fragment.BaseFragment, AdListenerAdapter from advert.AdListener and AppViewModelProvider from core.data.model.store.provider. It gets the ad key from AdLauncher.getRewardVideoAdId(), once for the scene ad in the create path and once for the button-triggered showAdWithOwner. That call passes the named arguments lifecycleOwner, config, adCallback, adListener and scene. The sibling dialogs, the coin reward and envelope reward ones, now use app.viewmodel.AppViewModelProvider and ads.AdBean.AdListenerAdapter. They take kaye.anz.bi.qd.fe.WeoyxgFragment aliased as BaseFragment, an odd name whose meaning is unclear to me, and they get the key from AdLauncher.getWatchRewardText(). So this file is probably just behind on the same move.

I'll bring the imports in line with those siblings and keep the BaseFragment alias, so the constructor signature and every fragment.requireActivity() and fragment.viewLifecycleOwner use stay as they are. Both ad key lookups switch to getWatchRewardText(), the same key the other dialogs pass to showSceneAd and to their reward ad calls.

For showAdWithOwner I'll keep named arguments instead of going positional the way EnvelopeRewardDialog does. Named arguments stop a silent mix-up between the two listener objects, the AdShowCallback and the AdListenerAdapter. That means renaming them to owner, adKey, listener, adsListener and location. The siblings show index and location on the container ad call, but the exact parameter names of showAdWithOwner still need a check against AdLauncher before I rely on them.

The callback bodies stay untouched. onAdShowError and the loading-view handling stay as they are, and onAdClosed still runs the reward and then dismisses the dialog. The TURNTABLE icon branch and setBackPressEnable(true) also stay. A test, or at least a manual check, should confirm four things. Opening the dialog requests the scene ad with the watch-reward key. The button launches the rewarded ad tied to the fragment's view lifecycle. Closing the ad grants the reward exactly once and dismisses the dialog. Show errors still hide the loading view.